Modifier values in this composable class use the unclear type name `h36`, and the empty starting modifier is written as `e36.X`. That includes the constructor's modifier parameter, the row modifier in the kind-0 body, and every padded, filled, clickable or composed modifier built for the key-package layout. Readers can't tell these are Compose modifiers, and the class doesn't fit with code that uses the real Compose `Modifier` type. I want this class, and its neighbours, to use Compose's `Modifier` and its companion directly, while the rendered output and behaviour stay exactly the same.

Right now this class treats every modifier as `h36`. The constructor takes `h36 modifier`. In case 0 of the switch, the untyped `action` field is cast to `h36` to get `rowModifier`. The layout body then builds a chain of `h36` locals: `fillMax` from `PaddingModifiers.fillWidth(e36.X, 1.0F)`, `padded` from `xp2.c0`, and `composed`, `composedHeader`, `composedHeaderColumn`, `composedHeaderBar` and `composedSource` from `UiUtils.withComposedModifierGroup`. It also builds `detailsColumn` and the clickable `headerRowModifier` from `IntUtils.clickable`. Wherever a chain starts from nothing, it starts from `e36.X`, so that value plays the role of the empty modifier companion.

The need is readability and type agreement, not a bug. These values are Compose `Modifier`s, and nothing in the names says so. Other classes in the same package are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time. `ContentLambda2` changes its `text` parameter, `ContentLayoutLambda` changes its row and box modifiers, and `AudioPlaybackContent` drops a `ModifierCompanion.INSTANCE`. If this class kept `h36`, values passed between these classes would carry two names for one concept.

I'll import `androidx.compose.ui.Modifier` and use `Modifier` as the declared type everywhere `h36` appears. Every `e36.X` becomes `Modifier.Companion`. I considered leaving `h36` and only renaming locals, but that keeps the unclear type in the constructor signature that callers see. I also considered adding a local alias or a wrapper, but either one adds a layer that means nothing at runtime. Using the library type directly is the smallest edit that makes the code say what it means. The composer calls stay the same, including `h0`, `k`, `q0`, `updateIfChanged` and `setCompositeHash`, as do the measure policies and the flag arithmetic in `V(changed & 1, (changed & 3) != 2)`. The layout should therefore behave identically.

There are edge cases. The cast `(Modifier) action` relies on the field really holding a `Modifier` at runtime. That holds only if every construction site passes one, so I need to check each caller of this constructor against the new parameter type. The helpers also matter. `PaddingModifiers.fillWidth`, `xp2.c0`, `UiUtils.withComposedModifierGroup` and `IntUtils.clickable` have to accept and return `Modifier` (or a compatible type). Otherwise the assignments won't compile. Those signatures still need a look, and they probably change together with this class. Kind 1's body uses other fields and should be untouched, but I'll confirm it doesn't read `action` as a modifier too.

Beyond this class, everything else referencing `h36` or `e36.X` has to move together. That includes the helper classes above and any other caller passing modifiers into `RenderedKeyPackage`. Otherwise a half-migrated set of types breaks compilation at the boundaries. The `oy3` interface and the other unclear types, such as `m27`, `wl1`, `py7` and `yx3`, are out of scope here, and I'll leave them alone.

For verification, the first check is that the project compiles with no remaining `h36` or `e36.X` references in the touched classes. A rendering test for kind 0 should then pin the behaviour. It should check that the outer column still gets full width and 16 padding, that the header row still shows the short id in the code font, and that tapping the short id still triggers the copy action through the clickable modifier. If any screenshot or semantics tests already exist for this screen, they should pass unchanged.